In TextToSpeechUtils, the instance field that maps language codes to Locale values is named LANGUAGES_MAP. That all-caps form is normally kept for static final constants. The field is neither static nor final: it is assigned lazily per instance. The name misleads readers and trips style checks. It should be renamed to ordinary camelCase field naming. The language-to-locale behaviour of getLocale must stay exactly as it is: the same codes map to the same locales, and the Locale.US fallback is unchanged.

The map is a package-private instance field of type HashMap<String, Locale>, declared next to the static MAXSIZE and the listen field. getLocale checks whether it is null and, if so, calls addLanguages. That method allocates a new HashMap and fills it with nine entries: zh, zh-cn, zh-tw, en, fr, de, it, ja and ko. getLocale then looks up the requested code and falls back to Locale.US when there is no entry. Because the field is mutable per-instance state, the upper-snake name wrongly suggests a shared constant.

I could instead make it a real constant, static final and built eagerly, which would match the name. I'm not doing that, because it changes initialization timing and sharing semantics, and that goes beyond a naming cleanup. The narrow fix is to rename it to languagesMap and keep the lazy null check and the instance scope. That way nothing observable changes.

The field is package-private, so other classes in the same package could in principle reference LANGUAGES_MAP directly. I still need to search the project for any such use before renaming, because those would fail to compile. Inside this class the rename touches only the declaration, addLanguages and getLocale. A test should pin down the behaviour: getLocale("zh-tw") returns Locale.TRADITIONAL_CHINESE, getLocale("en") returns Locale.ENGLISH, and an unknown code such as "xx" returns Locale.US. The first call should work even though the map starts out null.